Across the SOS app, the services, receivers and activities compare the Android API level against bare integers such as 18, 19 and 21. They also hard-code app timings and states as literals: a 1000 ms double-tap guard, a two-minute cancel timer and widget state 3. A reader has to decode what each number means, and the same value repeated in many files can drift out of step. The same checks and timings should read by name, with each shared value defined in one place, and app behaviour should not change.

In AudioHeadSetService, API-level branching is done with raw literals. The runnable that builds a MediaSession only runs when SDK_INT is at least 21. In onCreate and in both teardown paths, the service falls back to AudioManager.registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver when SDK_INT is below 21. The media button callback ignores presses unless more than 1000 ms have passed since mLastClickTime. Nothing is broken, but 21 and 1000 carry no meaning on their own. The same 1000 appears as a click guard all through MainActivity, where the comparison is "< 1000 then return".

For the version checks I'll use the framework names: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN_MR2 for 18. These are the exact values already in the code, so each comparison keeps its operator and its bound. The click interval is an app value, not a platform one, so it goes into the shared Const class as MAX_CLICK_INTERVAL. This service doesn't import Const yet, so I'll add that import. I'm deliberately not writing a helper like isLollipopOrLater. The code already uses inline SDK_INT comparisons throughout, and swapping names in place keeps the change mechanical and easy to check.

Edge cases are about exactness. MAX_CLICK_INTERVAL has to equal 1000 so that the headset check (strictly greater than) and the MainActivity checks (strictly less than) behave exactly as before. Every ">= 21" must become ">= LOLLIPOP", and every "< 21" must become "< LOLLIPOP", with no off-by-one. In the other files, the 120000 ms delay becomes CANCELSOS_TIMER and widget state 3 becomes GREEN_BUTTON. Both constants must keep those values, or the alarm timing and widget colour will change. BoundService has comments that point at line numbers; those will go stale as imports shift, so I'll reword them to describe position ("below") instead. I'll also drop an unused local String in MainActivity.onResults while I'm there.

Other files using the same literals (DisableListner, BoundService, WidgetBroadcast, MainActivity) need the same treatment and the Const import where it's missing. Any remaining files probably need a search for stray 1000, 120000 or SDK literals. A test should pin down that the Const values equal the old literals, that a second headset press within the interval is ignored, and that media-button registration still follows the API-21 boundary.